The stored user settings (subjects, selected grade, grade list, review mode) can only be read through get-prefixed function calls, which reads awkwardly in Kotlin. We want them read as plain Kotlin properties everywhere, including the paper screen's model, with no change in behaviour when nothing is stored.

In this model, the subject filter is built from getUserSubject(). When stored contents exist, it prepends an entry with an empty id titled "全部", appends the stored subjects, re-indexes every entry by position and leaves only index 0 selected. getPaperGrade copies id and des from getUserGradeSelected() into gradeId and gradeName, and leaves them alone when that returns null. The accessors in the mmkv package are becoming properties named userSubject and userGradeSelected, alongside userGrade and reviewMode. Once the old functions are gone, this file no longer compiles until its imports and both call sites move over.

I'm migrating callers directly rather than keeping thin get-style wrappers. Two spellings for the same read would linger, and the other models are switching at the same time. The null-safe chains stay as they are, so the empty-storage paths behave exactly as before. I still need to confirm that the new properties are computed getters that read storage on every access, not values captured once. Otherwise a changed subject or grade selection would go stale here.

A test should pin down three things. First, with stored subjects, index 0 is the selected "全部" entry and the stored items follow it, with no other entry selected. Second, with no stored subjects, subjectSelect stays empty. Third, with no selected grade, gradeId and gradeName keep their earlier values.